The article detail screen has several rough edges around the stretchy header and the comment section. When I pull the header down and then drag back above where I started, the header stays stretched instead of returning to its normal height. Posting a comment on an article whose comment data has not loaded yet can crash the screen. After the first comment is added to an article with no comments, the comment section's position in the list is wrong, and reloading comments can drop the items that come after the comment block. All of this should behave correctly and stop crashing.

In the ACTION_MOVE branch, when the user is at the top and a stretch drag is underway, moving above mStartY clears mIsStartDrag and stores mFVPagerLayout.mCurrentHeight into mHeaderH. The code then falls through to the half-distance height calculation, so the stretched height is applied again for that event. That is why the header never snaps back. I want to restore the normal height with setDynamicHeight() and leave the switch right away with break. This is simpler than trying to clamp the negative delta further down.

mCommentData is dereferenced without a null check in two places. One is the focus and reply condition that reads replyNum. The other is the replyNum++ after a comment is inserted. The comment data probably arrives asynchronously, so the user can post before it exists. In the condition, I treat a null mCommentData the same as zero replies, so the keyboard-only path runs. In the increment, I guard it with a null check. The comment count text is still refreshed either way through getCommentText(), and that method probably needs a look for the same null case.

The list indexing is tied to mAdapter.lastVisibleIndex. When the first comment arrives, an idea title item goes in at mAdapter.pageSize and the comment goes in at pageSize + 1. After that, lastVisibleIndex is only incremented. If it started at 0 or held a stale value, it ends up pointing at the wrong item. So when the title item is inserted, I set lastVisibleIndex to pageSize + 1 first, and the existing increment then places it just past the new comment. In the comment page loader, commentEndPosition is taken from lastVisibleIndex. When that is 0, the `!= 0` check skips appending the tail of baseItems, and the trailing items disappear. Falling back to pageSize in that case keeps the tail. The existing `< baseItems.size()` bound still guards the subList call.

Tests should cover several cases. Dragging the header down and then above the start point should restore the normal height on that same move event. Replying while mCommentData is null should not crash. Adding a first comment should leave lastVisibleIndex at pageSize + 2 with the title item at pageSize. Reloading comments when lastVisibleIndex is 0 should keep the items after the comment block.